In the picture-guess idiom game, overwriting a filled answer cell is supposed to free the candidate character that was used there. When the same character appears more than once among the candidates, an already-available candidate can get "restored" instead. The used copy then stays locked, and the player can run out of usable characters. Overwriting should always free a candidate that is actually in use.

When a selected cell already holds text, the loop walks idiomAnswerAdapter.data and sets available = true on the first entry whose text matches item.text, then breaks. It never checks whether that entry was unavailable. With duplicate characters, the first match may be a candidate that is still selectable. In that case the flag is set on something already true, and the used duplicate stays unavailable. The existing comment even admits it may pick a different candidate than the one originally used.

I'll add `!answerItem.available` to the match so only a used candidate with that text is restored. A fuller fix would track which candidate index filled each cell. That means changing the cell model, and the simple condition is enough to keep the counts consistent. It still may not free the exact original copy, but duplicates with the same text are interchangeable. A test should cover two identical candidates where the second one was used and the first is still available. Overwriting that cell should leave both candidates available.